The country picker has two bugs. When the preference screen has no arguments bundle yet, the chosen country is not delivered to it. The selection is lost, and the list screen may stay open. Separately, the alphabet side index measures its height only once and keeps that value. If the layout height later changes, such as on rotation or window resize, touches map to the wrong letter.

When a country is picked, CountryListFragment gets the arguments of countryPreferenceFragment. If they are null, it makes a new Bundle, but it never attaches that Bundle to the fragment. Anything put into it under "Country data" is thrown away. The fix is to call setArguments with the fresh bundle right after creating it, so later writes reach the fragment. I still need to check that the preference fragment isn't already added and state-saved at that point, since setArguments can throw then. Probably it is fine here, because the existing-bundle path already works.

In the side-index touch listener, sideIndexHeight is a static field. It is set only while it is 0: the parent LinearLayout's height minus two size12 margins. Because it is static, a stale value survives new instances and layout changes. The fix is to recompute it on every touch. getHeight plus two dimension lookups per touch event are cheap. I'm keeping the static field, because other code probably reads it. Tests should check that the preference fragment ends up with a bundle holding the country when it started with none, and that index selection follows a changed parent height.